The fragment component's tracking and wishlist helpers are typed with unclear names (vj.b_2, vl.a_2) and are built from the bare application context. Fragments that record screen views therefore get an object that does not carry the app's configured trackers, and the injection code cannot hand the collection detail fragment a usable tracker. Both factory methods should return properly typed screen-view trackers that wrap the application's trackers plus the fragment, so screen-view events reach analytics. The provider fields should also keep compiling cleanly against the DoubleCheck provider API.

Today newTrackingHelper and newWishlistHelper each build a fresh helper from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule) and the fragment. A raw Context is not what a screen-view tracker needs. It needs the set of analytics trackers the application already assembles, and the ApplicationComponent can create that set through createTrackers(appComponent). I want the tracking helper to return ScreenViewTracker from app.analytics.account, and the wishlist helper to return the ScreenViewTracker in app.analytics6. That type shares a simple name with the first, so it has to be fully qualified. I could have resolved the context and let each tracker look up its own dependencies, but that pushes lookups into the tracker and bypasses the component. Handing over what createTrackers builds keeps the wiring in one place.

Both methods still construct a new instance on each call and keep nothing, which matches the comment above them. Only the constructor arguments and the return types move. The three double-checked providers (activityProvider, fragmentManagerProvider, accountProvider) get an explicit <Any> type argument on DoubleCheck.provider. This is probably so Kotlin infers Provider<Any> rather than a nullable or platform type. The activity component's providers are declared Provider<Any?> in the same pass. accountProvider still calls fragment.requireView(), so it must only be resolved after the view exists, and that stays as it is.

Callers need updating too. In BaseHiltFragment, the collection detail injection should assign fragment.tracker from newWishlistHelper(), and should read appStateProvider as a LoaderDialogController instead of the removed adapter-factory provider. Any other call sites that use the old helper types still need a look. A test should check three things: each factory returns a distinct tracker bound to the given fragment, the trackers come from createTrackers, and injecting CollectionDetailFragment leaves its tracker set.